Error logging in the Instagram-opening helper uses the terse `Log.e(tag, throwable)` call. The project's logging helper is being renamed to a clearer, more descriptive method name. This call site should use the new name so it keeps compiling and reads consistently with the rest of the codebase.

In `SocialMediaUtil`, two catch blocks log failures under the "InstagramUtil" tag via `Log.e`. The first catches a failure while checking whether the Instagram package is installed and enabled. The second catches a failed deep-link launch and then falls back to `Intents.startWebIntent` with the Instagram URL. The behaviour is fine. The only issue is that the logging wrapper's method is being renamed from `e` to `error`, so these calls have to follow. The wrapper is probably a project class rather than `android.util.Log`, since that one has no `(String, Throwable)` overload. I still need to check which `Log` this file imports.

I'm only renaming the call. I'm not changing the tag, the arguments or the fallback logic. A test doesn't have much to pin down beyond compilation. At most, it could check that a failed deep link still logs an error and still opens the web URL. Every other caller of the old method across the project needs the same rename.